The modulation mapping preset cannot be driven by property id the way other preset types are. Code and tests that want to read or set a mapping's amount, source text, name or transfer function through the preset, or attach and remove change listeners on it, fail to build against the shared preset base. That base also has no name the mapping preset uses for the shared parameter list. The base should expose these operations, so that each preset type answers the ids it owns. Any id that no preset property claims should be rejected with an unknown-property error, not silently ignored.

Today PresetBase holds the shared PROPERTY_LIST and PARAMETERS lists. For state objects and documents it already has a set of per-id accessors, such as writeUuidProperty, clearTypedParameter and setTypedParameter, and each of them falls through to throw unknownProperty(id). What it lacks is the same kind of fallback for operations aimed at the preset target T itself. These cover getting and setting strings and doubles, with "Alt" and "ByKey" setters for both and a plain setter only for doubles. They also cover adding and removing listeners as typed Value properties, the transfer function as an EnumValue, and the destination value type as an ObjectValue. The device modulation mapping preset needs to override exactly these, so the base has to declare them first, or the overrides have nothing to hook onto.

I follow the pattern the class already uses. Every new method in the base throws unknownProperty(id), so the base states "this id is not a property of the preset". A subtype handles its own ids and calls up for the rest. I could declare them abstract instead. That would force every preset type to implement all of them, and the existing accessors are not done that way. The setters that only the preset's own logic should call stay protected: setDoubleProperty, setTransferFunctionValue and setDestinationValueType. The rest are public so tests and callers can reach them. The mapping preset refers to the parameter list by another name, so I add DEFAULT_PARAMETERS as an alias of the same PARAMETERS list, not a copy. Anything added to one must show up in the other. EnumValue needs an import.

A test should cover several cases on a ModulationMapping. Setting an unchanged amount must not fire the listener again, and a removed listener must hear nothing more. The string, name, flag and transfer-function ids must round-trip. The transfer function should default to the first entry. Reading a double through a string id must throw IllegalArgumentException, which confirms that it really reaches the base fallback.